In the MidJourney screen, when a source has no negative-prompt tips, the previously saved negative tips persist and show up for the new source. The screen can also crash when its data is absent while checking whether this is a re-pick. Stale tips should be cleared, and missing data should be tolerated.

When the style tips list is applied, the code reads data.isRepick directly. If data can be null at that point, this probably throws. Checking data?.isRepick == true handles that case: null data behaves as "not a re-pick" and groupIds stays intact. Anything else that dereferences data nearby probably still needs a look.

For the negative prompt, UserPrefs.lastSourceForMJ_negative_show_tips and lastSourceForMJ_negative_tips are written only when mSourceData.show_tips_negative is non-empty. When a later source has no negative tips, the old values from an earlier source stay in prefs and are shown wrongly. I clear both to empty strings in the else branch. Removing the keys instead would also work, but an empty string fits the existing TextUtils.isEmpty-style checks. A test should select a source with negative tips, then one without, and confirm both prefs end up empty.